The home screen fragments no longer build against the reworked shared components. The restaurant filter view exposes its selected data differently, the flow-information request block has renamed and retyped fields, and the holiday banner path now expects concrete files. The home fragments (base, Chinese and English) need to match these APIs so they compile, while refresh, retry and load-more keep sending the user's current filter selection.

In the base home fragment, both the filter-change refresh and the error-page retry build a refreshFlowInformationData block. They set filter from homeRestFilter.selectedData, using property syntax, but already call getFilterV4() as a method. That asymmetry probably means the filter view now declares its selected data as a plain function, so property access no longer resolves. The clean fix is to call getSelectedData() in both places, matching how filterV4 is read. I will not add a property to the view just to keep the old syntax. The request block's filter field becomes a read-only List, so whatever getSelectedData() returns should fit. Its exact return type still needs a look. The same rename applies in the Chinese and English subclasses. There, showLoading and displayErrorPage also become isShowLoading and isDisplayErrorPage, which the base class already uses.

The holiday banner callback takes filesPair as Pair<File?, File?>? and forwards it to initHolidayBannerView. I am narrowing it to Pair<File, File>?, probably to line up with the contract and the banner initialiser. The only absent case left is a null pair. I need to check that the presenter never builds a pair holding a null file. A test should confirm that retry and filter changes pass the current selection through, and that a null pair still hides the banner correctly.